The helper classes for the lottery draw page call the page's static functions through backtick-quoted names like `setup$lambda$13$gen_resetSlotHighlight_fn`. These are hard to read, and the embedded number makes them fragile to maintain. Callers should use plain, stable function names and behave exactly as before.

Right now ResetSlotHighlightReference.invoke forwards lastHighlightSlot, setSlotHighlight and currentHighlightSlot to a static on GenPagesUserWelfareLotteryDraw2 whose name carries a `setup$lambda$13$` prefix. That prefix is unclear. It needs backticks, and it ties every caller to a number (13 here, 27 on the Draw1 page) that has nothing to do with what the function does. I want the static functions to have plain names of the form gen_resetSlotHighlight_fn. The wrapper classes then only forward arguments.

The rename has to happen everywhere at once, or nothing compiles. That covers the functions on the page class itself and every forwarding class: this one, MoveHighlightToReference, the roundFn, sortShow/sortHide, back, myReward and the rest. On Draw1, the FunctionReferenceImpl signature strings also have to lose the prefix so they match the new names. I keep argument order untouched, since several parameters share types and a swap would still compile. A test should check that invoking this reference still resets the highlighted slot.